The insured details panel still fetches its label text and clinic data (time zone, public insurers, insurer lookup) through global static lookups. Most other entry panels now read these from what each panel is given, so this one is inconsistent with them. It also cannot be shown with different labels or settings, for example in a test or a second clinic context. The panel should draw all labels and settings from the same per-panel sources the other entry panels use. Its behaviour and appearance must stay the same: prompts, combo contents, date validation and insurer selection.

Right now InsuredCommonPanel calls LabelBundle.getString for every piece of text. That covers the label captions, the "please select" prompts, the relationship and gender entries, the placeholder hint on nameField, the DATE_FORMAT_MASK on dateField, and the name validation regex INSURED_NAME_VALID_ENTRY used in markEdited. For clinic data it goes to ApplicationContext. getClinicTimeZone sets the zone on the non-lenient dateFormat, getPublicInsurers fills the insurer set, and getInsurer picks the selected insurer when insurance data is loaded. Both lookups are hard-wired statics, so the panel always reads whatever the process-wide state holds.

The sibling panels are being moved onto a common pattern. ASLDetailsPanel is switching from a messages field to labels. The bulk payment detail panel is moving from bundle and globalSettings to labels and settings. InsuredClientStatusPanel is dropping LabelBundle for labels. Those names probably come from the shared OMSEntryPanel base, so the natural fix here is to use the inherited labels and settings too. I could add panel-local fields or a constructor parameter, but that would make this panel the odd one out again, which is the very thing being cleaned up.

The change is mechanical. Every LabelBundle.getString becomes labels.getString with the same key. Every ApplicationContext call becomes the same-named method on settings: getClinicTimeZone, getPublicInsurers and getInsurer. No keys change. No logic changes either. The null check on the time zone stays, the active filter on insurers stays, the prompt Insurer with id 0 stays at index 0, and the relationship index still adds one to skip the prompt.

Initialisation order matters. The date-format block and initComponents both run during construction, so labels and settings have to be assigned by then. If the base class sets them in its own constructor, this works. If they are filled in later, I would get a null dereference, so I need to confirm how the base sets them up. There is also design time. The date-format block is guarded by Beans.isDesignTime, but initComponents and the populate methods are not. LabelBundle worked there as a static, so I need to check that labels is also usable when a GUI builder instantiates the panel. The comment that the date format is "shared by every instance" also deserves a look. If dateFormat is shared across instances, the last panel built decides its pattern and zone, just as it does today.

I also need to make sure no other ApplicationContext or LabelBundle uses remain elsewhere in this class, and that their imports can go once they are unused. Callers that build this panel may need to supply labels and settings if the base constructor expects them, and that is worth checking in the other changed files.

A test should build the panel with stub labels and settings and check the following:
- The relationship box holds the prompt plus one entry per INSURED_RELATIONSHIPS element, all taken from the supplied labels.
- The gender box is filled with one GENDER_ entry per GENDERS element from the supplied labels, with no prompt.
- Only active insurers from the stubbed getPublicInsurers appear, behind the prompt with id 0.
- Loading insurance data selects the insurer that settings.getInsurer returns.
- The date format uses the stubbed clinic time zone when one is set, keeps its default zone when the stub returns null, and still rejects out-of-range dates.